The ItemViewBinding view holders mark their unused slots (title, subtitles, chipGroup, the indicators) with the Java boxed type Void?. That reads as Java interop rather than idiomatic Kotlin. We want these "always absent" slots typed in plain Kotlin, with the same behaviour, so the intent is clear.

Right now ListGroupItemTopViewHolder overrides title, subtitle1, subtitle2, chipGroup, newIndicator and selectionIndicator as Void? getters that return null, and its KDoc says so. The shared bind therefore finds nothing in those slots, and this holder fills its own binding views instead. Kotlin's own type for "only ever null" is Nothing?. It is a subtype of every nullable type, so it fits as a covariant override of whatever nullable view type ItemViewBinding declares for each slot. java.lang.Void does not carry that meaning. I'll switch each override and update the doc comment to match.

The same pattern appears in many holders: ListGroupItem, ListHeader, BannerV2, CommentSystem, CommentPoll, CommentOutgoing, Album, ActionButton, ListItemWithIcon and probably more. I'll change all of them together so the convention stays consistent. Both the getter form and the initialiser form return the same null, so behaviour should not change. A test should confirm that binding a group item still leaves the shared slots null and populates the holder's own views.